The resume's basic-info screen shows the age field as a raw dictionary code rather than the readable age label users chose when creating the resume. It should show the same label as the resume editing screen, and not break when a resume has no age.

Right now `ResumeBasic` calls `age.setText(tbResume.getAge())`, so whatever is stored goes straight to the view. The resume editing screen, `CreateResumeExtend`, treats that same value as a numeric dictionary code: it parses it and resolves it through `DictUtil.getInstance().getDictByCode`. That tells me the stored age is a code, not display text, which is why this screen shows something meaningless. I'll use the same `DictUtil` lookup here rather than adding a separate mapping, so both screens stay consistent.

Since I'm parsing, a missing age needs a guard. I'll copy the `BaseUtils.isEmpty(...)` check that the editing screen uses, so both screens treat the value the same way. I still need to check which way that helper's result goes, so the parse runs only when a value is present. When the guard skips, the label is simply not set. A non-numeric value would still make `Integer.parseInt` throw. A test should cover three cases: a resume with a valid age code shows the dictionary label, a resume with null or empty age renders without crashing, and the editing screen shows the same label.